Constructor parameters in PartyAudienceAdapter, and in similar dialogs and adapters, carry non-null annotations with unclear names like d_2 imported from packages like r6. Readers can't tell what they mean. These should become one standard, recognizable not-null annotation everywhere, so nullability intent is clear and tooling understands it.

PartyAudienceAdapter's constructor marks both the Context and the List of PartyRoomUserBean with androidx @NonNull plus a second annotation, d_2, imported from r6. That name says nothing about its meaning, and nearby classes use other odd variants: e_2 from b9, NotNullParam from annotations, NotNull from annotation. The second annotation is clearly meant as a not-null marker, so I'll swap it for org.jetbrains.annotations.NotNull. Static analysis understands that one, and it gives a single convention. I'll keep androidx @NonNull alongside it rather than dropping either, because that keeps the change to a pure rename with no shift in behaviour or lint coverage.

The same swap has to happen in the sibling adapters and dialogs, PartyAudienceDialogAdapter, PartyAudienceDialog, GiftRecipientAdapter, PartyMenuDialog and the others, so nothing still imports r6.d_2. Where the file already imports androidx Nullable, the JetBrains Nullable should be written fully qualified. There's no runtime behaviour to test. A clean compile with no leftover imports of the old annotations is the check.